Our repair tests only cover a resident filing a new repair and the empty-form rejection. Nothing exercises the rest of the repair flow: the detail screen's timeline of dispatch and visits, calling the assigned worker from it, a worker marking arrival, the worker's service log where a repair can be finished, and a worker recording an unfinished visit with a next appointment (which must be refused without a time). These paths touch the server and shared state, so regressions go unnoticed. I want tests that drive these screens against the stub server and check both what is shown and what the server ends up holding.

Right now the test class logs in a resident through a setup helper that stores the token "t1" and the name 张伟 in shared preferences, then opens the add-repair screen, types a title, taps OK and reads the new repair back from StubServer. It never sets a user type, and nothing switches to a worker. The detail, update and service-log activities are not touched at all.

The screens I want to cover probably branch on user type: the detail screen's OK button reads "设置维修人员到达" or "更新维修信息" depending on who is looking and on the repair's status. So the resident setup should also save user type "1", and I need a worker login: give uid 2 (李师傅) in the stub's users the token "t2", store that token and user type "2". The stub data presumably needs repairs 2, 3 and 5 in the states the tests expect; that fixture and any server-side handling of arrival, finish and visit records still need a look and may change alongside.

Opening the detail screen is awkward because it is not fed an id; a list row hands it the whole list reply as a "json" extra plus an "index". Rather than go through the list activity, I build that reply myself: wrap the stubbed repair in a JsonArray, pass StubServer.ok("", data) as the json and "0" as the index. That matches what a row does without depending on list layout.

Reading list rows is the other fiddly part. I measure and lay the ListView out at a large size, ask the adapter for the view, and join the texts of the known row text ids with a '|' separator, skipping ids the row lacks. That lets one helper serve both the timeline rows and the service-log rows, and assertions can use startsWith where trailing fields vary.

Timing is a real edge case. settle() can find the machine quiet before a busy screen has even sent its first request, so an assertion right after a tap may race. I add a loop that calls settle() up to 50 times until a condition holds — the activity finishing, an adapter appearing, a row reading "已完成". The existing add-repair test gets the same wait before it looks up the repair, because it has the same hazard. Waiting on a condition instead of a fixed count keeps the tests quick when things are fast.

The tests should pin down: the detail for repair 5 shows name and content, a four-row timeline with the dispatch row showing the worker's phone and the unfinished visit showing its next time, a visible call control that starts ACTION_CALL to tel:13800000002, and a tap on textView1 revealing the details list. A worker tapping arrival on repair 2 sets its status to "2", toasts "操作成功" and finishes. The service log lists four repairs, the fourth as "卫生间灯不亮|已派发|", and its finish control turns it to "已完成" with status "2" on the server. Recording an unfinished visit on repair 3 passes "myid" "3", stores status "4" with next_time "2020-03-18 14:00", and that time then shows in a freshly opened timeline. Leaving the next time blank toasts "请填写下次上门时间", adds no info entry, and keeps the screen open.